Several names in the SDK's server API and ad managers say something other than what they hold. The event-posting call takes a `groupId` that is really an event name used in the URL. The parsed response map is called `adInfoList`. Across the reward-video code, placement keys are called `unitId` or `adUnitId`, and callback parameters are single letters. I'd like these names to match their meaning so the code is easier to read, with no change in behaviour.

`postEvent` takes a `groupId` argument, but all it does with it is fill the last slot of `eventUrl` after the server address and app key. Judging by that use, the value names the event being posted, not a group. In the ad-info response handler, Gson parses the body into a `HashMap<String, AdInfoBean>`, yet the variable is called `adInfoList`, which reads like a list. I'm renaming the parameter to `eventName` and the local to `adInfoMap`, matching `setAdInfoMap`. I'm not adding a new method or overload: the signature stays the same apart from the parameter name, and Java callers don't see parameter names.

The same cleanup runs through the manager, where `unitId` becomes `placementId`, since it keys the ad info map and the placement groups. The network ad constructors get the same rename, and opaque callback arguments get descriptive names such as `isCompleteView`, `message` and `id`. The inherited `adUnitId` field in the base class stays as it is. Nothing behaves differently, so existing tests only need to keep passing. It is probably still worth checking that the event URL is built with the same value and argument order as before.